The event uploader's two network calls use short operator and scheduler names whose meaning is unclear, for example K, B, m, G, a and Schedulers.b(). They also call service methods under names that probably no longer match the vehicle API interface. The upload and vehicle-data calls should read as ordinary RxJava chains against the service's current method names, so the code builds and can be maintained.

The uploader has two calls. The first clears pendingEvents and sends uploadJson through service.uploadEvents. It runs on Schedulers.b(), observes on the Android main thread, prints errors, and ignores the response. The second builds a VDRequest from vin and type and calls requestVehicleData. It runs and observes on Schedulers.b() and logs both the error and the baseResponse under the "MDEventUtils" tag. The single-letter chain methods hide what each step does. The other callers of VehicleApiHolder's service are moving to the names subscribeOn, observeOn, doOnError and subscribe, with Schedulers.io(). The service methods also need their current names, which are probably pushData and saveMissionEvent. I map each step one-to-one, so the threading, logging and error handling stay the same.

I keep the behaviour unchanged. pendingEvents is still cleared before the request, and a failed request still does not restore the events. The doOnError step plus the error consumer in subscribe still report an error twice, and I do not touch that here. I still need to check that the service interface declares pushData and saveMissionEvent with the same parameter and return types. A test should pin down that each entry point calls the correct service method with the payload it was given.